The private videos screen still goes through several members with unclear names (j.b_2, j.b_2.a_2, A2, M0, r, c, f, s) instead of the AppCompat and fragment APIs. It also relies on an older long-press menu dialog and an older queue call. Shared code such as the base fragment and the folder fragment now uses the standard names, so this screen probably no longer fits and is hard to read. It should behave exactly as it does today: selection mode with a count title, delete and unlock, long-press menu, properties, sort, queue sheet and playback. It just needs to build against the current libraries and read as ordinary Android code.

Today the activity holds its selection state in two fields typed as j.b_2 and j.b_2.a_2, whose names are unclear. createActionModeCallback builds an anonymous callback whose methods are b, c, d and a. The first hides the toolbar and inflates menu_private_videos_selection when the mode gives an inflater. The second returns false. The third reads the selected items from the current adapter and opens the delete or unlock dialog. The last sets actionMode back to null. enableSelectionMode opens a mode through M0 only while actionMode is null, and updateSelectionTitle calls r on the mode with "N Selected". Dialogs are shown through A2, and the up arrow is turned on with s(true).

The base fragment and the folder fragment have moved to androidx.appcompat.view.ActionMode and ActionMode.Callback, and they call setTitle, show and getChildFragmentManager. Anything this activity shares with them now expects the real types. The dialog classes are normal DialogFragments, so their public entry point is show(FragmentManager, String). I will type the two fields as ActionMode.Callback and ActionMode and rename the callback methods to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The calls on the mode become getMenuInflater, finish and setTitle. startSupportActionMode replaces M0, and setDisplayHomeAsUpEnabled replaces s.

I am not wrapping the old names in adapters or leaving aliases. That would keep two vocabularies in one class and hide the lifecycle that the comments describe. The standard names map one-to-one onto what each method already does. The bodies can stay as they are, including the flow that shows the dialog first and then finishes the mode. That order matters, because onDestroyActionMode clears the selection and reads the view type, so the dialog has to get the list before teardown.

Some edge cases have to survive this. The inflater null check stays, so a mode without an inflater just shows no items. onPrepareActionMode still returns false. The empty-selection guard before delete and unlock still returns true without finishing the mode. updateSelectionTitle still dereferences actionMode without a check, so it must only run right after startSupportActionMode. That call can return null, and I should confirm that this case cannot reach the title update in practice. The callback is also what puts actionMode back to null, and the single-mode check in enableSelectionMode depends on it.

Two outside names also move. The long-press menu now comes from the private-video menu sheet in app.ui, and the fragment tag "PrivateVideoBottomSheetMenuMoreDialog" stays the same. MediaQueue's setter is now setItems. I still need to check that it takes the same list and keeps the same semantics as setQueue, because playVideo passes the repository's current value, which may be null. The dialog tags "DetailDialog", "WarningDialog", "SortDialog" and "VideoQueueBottomSheetDialog" stay as they are, since tests or other code may look them up.

A Robolectric test like the one for the list-video activity should pin down the following. A long press on an item adds a fragment tagged "PrivateVideoBottomSheetMenuMoreDialog", and a null item adds nothing. Enabling selection mode opens a single mode whose title reads "N Selected" for the active adapter, and a second call does not open another. With items selected, the delete action shows "WarningDialog", records the pending list on the presenter and finishes the mode, and afterwards actionMode is null and the toolbar is visible again. With an empty selection, it does nothing. playVideo starts the video player with "item_to_play" and fills the queue first.